EditTextShapeGroupBinding still points at the layout resource edit_text_shape_group. It does that in its class comment, in its bind method and in both inflate methods. The screen this binding serves is now defined by the layout act_user_info_text_editing, so inflating or binding through this class targets the wrong resource. Several sibling binding classes are in the same state. This one should inflate and bind against act_user_info_text_editing, and its documentation should say so, so that the binding matches the layout it actually describes.

At present every layout-aware entry point in EditTextShapeGroupBinding hard-codes R.layout.edit_text_shape_group. The deprecated bind(View, Object) passes it to ViewDataBinding.bind and casts the result. The inflate(inflater, root, attachToRoot, component) overload passes it to inflateInternal. The deprecated inflate(inflater, component) overload does the same with a null root and false. The class Javadoc and the cast comment in bind name the same layout. The layout this binding belongs to is now act_user_info_text_editing. So the class is tied to the wrong resource id. That probably means a compile error if the old id is gone, or the wrong tree being inflated if it still exists.

I could rename the class to follow the new layout name, but callers reference EditTextShapeGroupBinding. The sibling classes keep their names too: RecyclerBinding, EditTextBinding, ListLayoutBinding, DrawerTabBinding and GradualTextShapeBinding. So I keep the class name and only swap the resource id. The inflate and bind bodies keep their existing explicit-cast form. Some siblings instead drop the generic-method call for a cast. I also update the Javadoc and the comment in bind so they don't mislead. The fields stay as they are: the JskCommonEditTextShape input and four TextViews. I still need to check that act_user_info_text_editing really contains views with matching ids and types, or the binding will fail at runtime.

Other binding classes need the same treatment, and any remaining references to edit_text_shape_group elsewhere need a look. A test should inflate through both inflate overloads and the deprecated bind. It should then assert that the resulting binding's fields are non-null against act_user_info_text_editing.